Cross-coordinate script lookup in MachCrossCoordinateScript only works when the script name is already written in upper case, because the available scripts are keyed in upper case. Names in any other case fail to resolve. Lookup should be case-insensitive, and the script stream should be closed once evaluated.

Right now the code takes scriptName exactly as parsed and looks it up in availableScripts, whose keys were upper-cased when loaded. The old comment even admits the name must already be upper case to be found. A lower- or mixed-case name makes availableScripts.get return null, and getResource(null) then probably fails before evaluation. The fix that matches the map's own convention is to upper-case the key at lookup with scriptName.toUpperCase(). Lower-casing the map keys instead would mean touching the loading code elsewhere, and I only want to change this one spot.

While I'm here, the InputStreamReader passed to se.eval is never closed, so I'm wrapping it in try-with-resources. The resulting Invocable and invokeFunction call stay as they are. One edge case is a name that isn't in the map in any case; that still yields null and still fails as before. A test should show that lower- and mixed-case names resolve to the same script as the upper-case name.